The attribute descriptions that SmartSdk loads from the attribute-desc file keep only the attribute number. The label id and the list of value inputs are thrown away. Apps need these to show the name of an attribute and its value options, for example the labels of modes or the bounds of a range.

Right now IoTDescAttribute holds only a @DaoPrimary int attribute and has no accessors. When the JSON file is loaded into it, every other field in each entry is dropped. SmartSdk.getAttributeDesc(n) can tell you whether an entry exists and nothing else. I'm adding a String labelId and an ArrayList<IoTDescValueInput> valueInputs, with plain getters for all three fields. The entity stays read-only like the neighbouring desc types, so there are no setters.

valueInputs is a nested list, so the DAO probably can't store it as a flat column. I'll mark it with @DaoFieldConverter(DescValueListConverter.class) so it round-trips through the cache. That converter and IoTDescValueInput still need to exist and be checked: type parsed as the ValueType enum, int[] value, and getValueLabelId looking up the desc map by value.

The test should feed in JSON that has both a mode entry and a range entry. It should then assert the label ids, the mode value label, the range type and bounds, and that an unknown attribute returns null.